The app's default server and image addresses use plain HTTP, so API calls and image loads go unencrypted unless someone overrides them. The defaults should use HTTPS, while overriding the server and image locations through the system properties should keep working as it does now.

Right now `Constants` builds `HOST_URL` from the `facehelp.server` system property and falls back to an http address on port 8085. `IMG_HOST` falls back to an http address in the same way when `facehelp.images` is unset. Every endpoint constant is derived from `HOST_URL` through `SERVER_HOST` (such as `URL_getPersonalReferenceCode` and `URL_getAliInfo`), so the scheme of the fallback decides the transport for all default traffic. The simplest fix is to change only the scheme in the two fallback strings and leave the property lookups, the host and the port as they are. That way anyone who already overrides them gets exactly the same behaviour.

Other things still need a look. The server has to actually serve TLS on that port. The certificate must be valid for an IP-based host, or the HTTP client will reject it. Any network security config or hardcoded "http://" strings elsewhere, such as image URL concatenation against `IMG_HOST`, probably need updating too. A test should check that with no properties set, both constants start with https and the derived URLs inherit that scheme, and that with a property set, the value set is used unchanged.